Several view models and flow holders, BillSharkFlowModel among them, declare their observable state with a project-local MutableLiveData2 type. Other code in the same classes already uses the standard androidx lifecycle LiveData types. Observers and any code that expects androidx MutableLiveData cannot use these fields directly. The state holders should expose ordinary androidx MutableLiveData so the whole codebase shares one consistent lifecycle-aware type. Behaviour should stay the same, including the empty lists seeded at construction.

Right now BillSharkFlowModel holds flowSteps and flowExtras as MutableLiveData2 fields. Its constructor also creates a throwaway MutableLiveData2 instance and seeds flowSteps with an empty ArrayList, so the add and replace paths never see null. pendingAction is a StateFlow, and the file uses DefaultConstructorMarker, but neither type is imported yet. I'm switching all three spots to androidx.lifecycle.MutableLiveData and adding the imports for MutableLiveData, DefaultConstructorMarker and kotlinx StateFlow. The setValue call in the constructor stays as it is.

I'd rather replace the type than wrap or adapt MutableLiveData2. The same move applies across the other state holders: BadgesViewModel, MenuViewModel, MenuViewModel3 and MenuViewModel4, FuelTransactionHistoryViewModel, and the two DataSource factories. In those, the overridden getters such as getMenuState, getUiStates and getResultsLiveData also change their return type. The base declarations they override still need a check, since they have to agree on the type. In the same spirit, the Companion constructors move to DefaultConstructorMarker and LazyValue becomes kotlin.Lazy.

One thing to confirm is that MutableLiveData2 has no extra behaviour that callers rely on, such as a different setValue or postValue. A test should check two things: a fresh BillSharkFlowModel reports an empty, non-null flowSteps list, and adding a step is still visible to an observer.